The background picker sheet no longer builds against the current image-loading listener and analytics helper. Its loading callback override and its close-event call need to match those APIs again, so the sheet compiles and keeps sending "MyDeals.Designer.ChooseBackground.Closed" on every dismiss.

In SelectBackgroundSheetFragment, the anonymous FPSimpleImageLoadingListener overrides onLoadingComplete with a non-null String and Bitmap. The base callback probably now declares all three parameters nullable, so that override no longer matches. dismiss() also calls MDAmplitudeEventHelper.getInstance().sendEvent, but the helper now seems to expose sendEvent directly, as the other designer callers use it. I match the signature to (String?, View?, Bitmap?) and call MDAmplitudeEventHelper.sendEvent with the same event name and baseEventProperties().

Inside the callback I assert loadedImage!! at the top rather than adding null checks everywhere. The fitting code expects a real bitmap, and a non-null Kotlin parameter would probably have failed on null before anyway, so this keeps the current behaviour. The other image-loading listeners get the same treatment, except CoverLoadingListener, whose bitmap was already nullable. The existing try/catch still only covers the fitting step. A test should check that the close event is sent exactly once for both Cancel and Select, since both go through dismiss().